The image picker's SupportGif model, like many other JSON models across the app, is still tied to Moshi's own Json and JsonClass annotations. It should use the same annotation pair from the `un` package that the rest of the models are moving to. Its wire keys and parsing behaviour must stay the same.

Today SupportGif carries @JsonClass(generateAdapter = true), and each property has @Json(name = ...). The keys are "support", "maxSizeMB" and "imageSizePx". All three properties are nullable and default to null. The other models in this sweep make the same swap: un.h_2 in place of JsonClass and un.f_2 in place of Json, with the same arguments. I'll do the same here so this file matches them. I could wrap or alias the old annotations, but that would leave two styles in use. A plain import-and-annotation swap keeps the class body as it is.

The one key that needs care is "maxSizeMB", because it maps to fileSizeMB and the wire name differs from the property name. The replacement annotation has to keep that exact string. I still need to check three things. First, that generateAdapter on h_2 still triggers adapter generation. Second, that the nested types BooleanValueMessage, DefaultValueMessage and ImageSizePx get the same treatment. Third, that no Moshi imports are left behind. A test should pin down two cases. A payload using "maxSizeMB" fills in fileSizeMB. An empty object gives all three properties as null.